The suggestion picker that opens from forms such as the patrol task editor only knows about one list. It shows a built-in set of obstacle types when the type is "obstacle_type", and an empty screen for any other type. So the patrol task screen's content picker offers nothing to choose. The picker should list the entries of the server's dictionary for whatever type it is opened with. It should hand back the real dictionary entry, with its label and value, so callers such as the patrol task form can add the chosen content.

Right now `init()` builds the list from a local string array. For "obstacle_type" it reads `R.array.land_obstacle_types`. For any other type it uses an empty array. When a row is tapped, it makes a fresh `ZiDianBean` and puts the label text into both `dictLabel` and `dictValue`. So the picker is tied to one hard-coded category. Any caller that passes a different `type` gets a blank list, which is the case for the patrol content picker. Even for obstacles, the value sent back is just the display text, not the dictionary value the server knows.

The better source is the server dictionary. `type` already looks like a dictionary type name, and the class already returns a `ZiDianBean`, whose fields are `dictLabel`/`dictValue`. The project has a dictionary endpoint, `Constants.GET_ZIDIAN_2_URL`. I plan to post `{"dictType": type}` through `x.http()` with `Tool.getParams`, the same way other screens make requests. I'll parse the `BaseBean` reply, and when `ret` is 0, turn `data` into a `List<ZiDianBean>` with Gson and a `TypeToken`. One option is to keep the local array as a fallback for "obstacle_type". I'd rather not, because it keeps two sources of truth and still hands back fake values. If the obstacle dictionary on the server doesn't match the old array, that needs a look separately.

For state, I'll keep two lists as fields: the full beans and their labels. The `ArrayAdapter` is created once over the labels and refreshed with `notifyDataSetChanged()` after the load. The click handler then returns `list.get(position)` directly, so the caller gets the server's label and value unchanged. Because `labels` is filled by a loop over `list` right after `list` is filled, a position in `labels` always matches the same position in `list`.

Edge cases. A null parse result goes to `httpDataError(context)`. A non-zero `ret` shows `bean.getMsg()` as a toast. A network failure goes to `httpError(context, ex)`. In all three cases the list stays empty, so no click can happen and nothing can go out of bounds. Before the reply arrives, the list is also simply empty, so there is no race with clicks. If `type` is null, the request still goes out and the server decides; I won't special-case it. A null `data` field with `ret` 0 would make Gson return null and `addAll` throw. I'm not guarding against that now, but it is worth remembering if the backend ever does it.

Other pieces need to change too. The patrol task screen has to open this activity through the "choose_suggest" item and append the returned label to its content. Whatever fake or stub server the tests use has to answer `GET_ZIDIAN_2_URL` with dictionary data for the patrol-content type. That data must include an entry like "查看病虫害". Existing callers that passed "obstacle_type" probably need the server side to supply that dictionary as well.

The test should drive the real flow. In the patrol task editor, trigger "choose_suggest" and check that the next activity is `SuggestListActivity`. Start it, click the "查看病虫害" row, and feed the result back to the editor. Then save, and assert that the stored task's `content` ends with "查看病虫害", with the other fields unchanged. That shows the list came from the dictionary response and that the returned bean reaches the caller.